Our scene2d UI code passes raw integers such as 1, 4, 8 and 12 to setAlignment and setOrigin. Nobody reading a line like coinIcon.setOrigin(12) can tell which anchor is meant without looking up libGDX's bit flags, and a mistyped number slips through silently. I want every such call in the daily reward screen, and the other widgets that do the same, to state its anchor by name. Layout and animation pivots must look exactly as they do today.

In DailyRewardScreen the reward label is aligned with 8 and the title label with 1. The video button's origin is set to 1, and the coin icon's origin to 12. These are libGDX Align bit flags: 1 is center, 8 is left, and 12 is bottom (4) ORed with left (8), so bottomLeft. The code already behaves correctly. The trouble is purely that the intent is hidden. The 12 is the worst case, because it reads like a pixel value next to the setPosition and setScale calls around it.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants: Align.left for the reward label, Align.center for the title and the video button, and Align.bottomLeft for the coin icon. Each named constant has the same integer value as the literal it replaces, so positions, text alignment and scale pivots do not move. I could write Align.bottom | Align.left instead of bottomLeft, but the combined constant exists and reads better. Defining local constants would just repeat what libGDX already provides.

The same literals appear in LevelButton, CoinButton, SkeletonPanel, SuperChainView, CoinCounter, LevelBadge, BoatPanel and FishBoard. There, 4 becomes Align.bottom and 12 becomes Align.bottomLeft, and these classes change in the same pass. The rest of the UI package still needs a search for setAlignment or setOrigin calls that take numeric arguments. Nothing new to unit-test comes out of this. The thing to confirm is that each replacement matches its old numeric value, for example that Align.left is 8 and Align.bottomLeft is 12. After that, a quick visual check that the coin icon scales from its bottom-left and the labels are placed as before is enough.